The Koin provider for SessionManager, like the other network-module providers, is written against unclear short type names such as cv3, et2, em6, h55 and vk4.b instead of the real Koin and Kotlin types. This makes the dependency wiring hard to read and maintain. It should read in terms of the actual Scope, ParametersHolder and androidContext APIs.

SessionManagerProvider is a two-argument lambda used in a single definition. It builds a SessionManager from the scope's Android context, and because it is a singleton, every consumer shares that one instance. Today the class extends cv3 and implements et2. Its typed invoke takes em6 and h55, and it gets the context through vk4.b. None of these names say what they are. From the super(2) arity and the way the bridge invoke casts its Object arguments, they are probably Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, and ModuleExtKt.androidContext. I am moving the whole network module to the real names together, so ClientProvider, ClientWrapperProvider, the Gson providers and the Retrofit providers get the same treatment.

Behaviour must stay the same. It is still a singleton SessionManager built from the android context, and the bridge invoke should only change its casts. A sensible test builds a Koin module with androidContext and checks two things: resolving SessionManager twice returns the same instance, and ClientProvider resolves it from that same scope.